Some conditions in TagDic compare boolean values against true or false literals, for example `retb == false` and `sortKeyResult == true`. This is redundant and gets flagged by static analysis. Tidy these checks into idiomatic boolean tests so the code reads cleanly, with no change in behaviour.

In the prefix lookup, the result of `sortKeyRecursion` on the `EQKID` subtree is stored in `retb` and tested with `== false`. When that test holds, `ret.value` is set to `Prefix.MisMatch`, `ret.data` to negative infinity, and the method returns. Inside `sortKeyRecursion`, the result of recursing into `LOKID` is tested with `== true`, and if it holds it is returned at once. Both tests compare a primitive boolean to a literal. That is harmless at runtime but noisy, and it makes the reader stop to check whether anything subtle is going on.

I'll write them as `!retb` and plain `sortKeyResult`. These are exactly equivalent for primitive booleans, so the control flow and the early return do not change. No other files change as part of the same cleanup. Existing tests of prefix matching and sort-key traversal should pass unchanged. No new test is needed beyond confirming that the mismatch path still yields `MisMatch` with negative infinity.